Several names in the gashapon room activity describe the wrong thing, and that makes the code harder to follow. The flag that tracks whether the network dropped is named as if the screen had been covered. Its comment says the same. The danmu text is held in a variable called "size". The boolean passed to the view-enabling helper is called "tag". A loop variable is capitalised like a type, and an integer event is named like a string. Please rename these so each name says what it holds. Behaviour must not change at all.

In the MsgEvent handler, when msg.what is 1003, the code casts msg.obj to a boolean named "enabled". If the field wasCovered is true and that value is true, it calls loadRoomInfo(). It then sets wasCovered to the negation of the value. The Chinese comment says "if it was covered before, refresh." That does not fit what the handler does: it refreshes the room after a transition from false to true. This reads like a connectivity signal. Event 1003 probably carries network state, which I should confirm where it is posted. So the field is really "the network was lost", and the local is really "connected". I will rename them to networkLost and connected and reword the comment to match. The field keeps its false default, so the first event still never triggers a refresh. The assignment stays the same logical negation, so the refresh-on-reconnect semantics are unchanged.

The other renames are the same kind of fix. In the danmu builder, "size" holds the message body, for example "A扭出了X等3个奖品". It is not a count, so "text" is the honest name. The branch for a single reward and the branch for several keep their exact strings. In setViewsEnabled, the Boolean parameter is the enabled state forwarded to view.setEnabled, so I will call it "enabled". In the reward-building loop, the variable "Inner" shadows the look of the type GashaponBean.Inner, which is confusing. Each item is a product, so "product" reads better. The Integer handler's parameter "eventStr" suggests a string. It is compared with 1015 and then startDengAnimation() runs, so "event" fits.

I am deliberately not changing types or logic. setViewsEnabled keeps its boxed Boolean parameter. The Integer comparison with 1015 keeps its current form. Both are separate concerns, and mixing them into a rename would make review harder. The task is purely about readability.

Edge cases are limited because every rename is local or private. wasCovered is private, so nothing outside the class can reference it. Still, I will search the rest of the file for any other read or write of it and update those too. Parameter and loop-variable names have no external visibility. The public onEventMainThread signatures keep the same parameter types, so event-bus dispatch, which probably matches by type, is unaffected.

No behaviour should change, so a test would pin down the existing behaviour. A 1003 event with false followed by one with true should trigger exactly one loadRoomInfo. A true event with no earlier false should trigger none. The danmu body for one reward and for several rewards should keep its current text. A clean compile confirms there are no stale references.